The model list screen, along with several other screens, dialogs and adapters, converts its dp spacing and padding values through an unclear helper named `e_2.c` in the blankj utilcode package. Readers cannot tell what this helper does. The code should use the library's standard, well-named dp-to-pixel conversion so the intent is obvious and call sites match. Sizes must stay the same: 8dp grid spacing and 8/4/8/0 padding.

Right now `ModelListFragment` sets up its primary `RecyclerView` as a three-column grid. It adds a `SpacingItemDecoration` and sets padding, and it gets every nonzero pixel value from `e_2.c(...)`: 8f for the spacing and for the left and right padding, and 4f for the top, while the bottom is a literal 0. From the call sites, `e_2.c` probably converts dp to pixels, but its name hides that. The blankj utilcode library offers `SizeUtils.dp2px` for this job, so I'm switching the import and the four calls to it and leaving the arguments as they are. I'm not writing a local extension or reading `displayMetrics` by hand, because that would add another helper when the dependency already has a named one.

The same helper shows up in other files: `ModelActionFragment`, `EnvPropsFragment` (including its card stroke widths), `BrandPagerAdapter`, the personal-info and edit activities, `AiMianliaoListActivity`, `MultiOrderEvaluateAdapter`, `JYSelectPdFilterDialog`, and probably more. They should all change together so nothing still depends on `e_2`. I still need to check that `dp2px` rounds the same way `c` does so the spacing doesn't move by a pixel. A test should confirm that the decoration spacing and the padding equal 8dp and 4dp in pixels at a known density.